Across the account and gift-bag screens, view lookups in onCreateView still cast every findViewById result explicitly, for example (TextView) or (ListView). With the generic findViewById now available, these casts are redundant. They add noise and lint "redundant cast" warnings, and they make the SDK's UI code look dated. Please remove the unnecessary casts consistently in the gift-bag detail screen and the sibling fragments and adapters, so the code reads cleanly and the warnings disappear. Runtime behaviour must stay exactly the same: the same views are looked up by the same resource names and assigned to the same fields.

In GiftBagDetailFragment.onCreateView, the layout "l_frg_gift_bag_detail_k" is inflated and eight fields are wired up by resolving ids through MResources.resourceId with the "id" type. Each lookup is wrapped in an explicit cast to TextView, LinearLayout or ListView. Since findViewById is generic in its return type (T extends View), the compiler infers the type from the field being assigned, so every one of these casts is redundant and gets flagged.

The fix is to drop the cast and keep the call and its arguments identical. The other option, changing the fields to plain View or adding typed helper methods on MResources, would widen the change for no benefit. It would also break the typed calls made later on these fields, such as setText and list adapters. Type inference keeps the checks where they were. A mismatched layout still fails with a ClassCastException at the assignment, exactly as the explicit cast did, so behaviour doesn't change. The only thing I need to check is that every target is a field with a concrete declared type. For the lines here that's the case. An expression that uses the lookup result directly, such as passing it straight into a method expecting View, needs no cast anyway. That's true of the viewPostHeightToActivity calls and the mAnchorView assignment elsewhere.

This only compiles if the compile SDK targets API 26 or higher, where findViewById became generic. I should confirm the module's compileSdkVersion before relying on it. The same cleanup should go through GiftBagFragment, MyGiftBagAdapter's ViewHolder, BindPhoneFragment, ForgetPasswordFragment, KPhoneLoginFragment, ForgetAccountFragment and RechargeRecordFragment, plus probably other lookups in the SDK, so the style stays consistent. Casts outside findViewById, like ((BaseAccountActivity) getActivity()) and convertView.getTag(), are not redundant and stay as they are.

Because this is purely syntactic, the main check is that the build compiles cleanly and the redundant-cast warnings go away. A quick smoke test of opening the gift-bag detail screen should confirm that the name, counts, code-copy row and detail list all still bind and render.